In the list adapter, inserting an item at a position other than the end sends a change notification for one more item than actually follows the insertion point. Removing an item that isn't in the list misbehaves instead of being ignored. Both should report accurate ranges to RecyclerView.

After an insertion at dstPosition, the items that shift are those from dstPosition+1 up to mList.size()-1. That is mList.size() - dstPosition - 1 items. The current call passes mList.size() - dstPosition, which reaches one position past the end of the list. RecyclerView is probably lenient about this in some versions, but the count is simply wrong and can cause inconsistency errors or a needless rebind. I fix the count rather than changing the guard. The guard dstPosition < mList.size() - 1 already skips appends at the tail, so the count is always at least one when the call runs.

In removeItem, indexOf returns -1 when the item is absent. The method still calls remove and then notifyItemRemoved(-1), followed by a range-changed call starting at -1 that spans mList.size()+1 items. Returning early when pos is negative makes removing a missing item a no-op. Tests should check that the range-changed count after a middle insert equals the number of trailing items. They should also check that removing a missing item fires no notifications and leaves the list unchanged.